Dp-to-px conversion is done separately in more than one place: the ad-slot size helper computes it inline, and the smooth check box has its own private version. The pixel values for ad slots and the check box should come from one shared conversion, so rounding behaves the same everywhere and future tweaks happen once.

Right now PangleUtils.dp2px multiplies dp by displayMetrics.density, adds 0.5f and truncates to Int. SmoothCheckBox has a private dp2px that runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and then adds 0.5f. Both aim for round-to-nearest, but each is maintained on its own. There is already a project utility, DipPxUtil.dipToPx(context, dp), so I'll point both call sites at it rather than pick one of the local copies to be the canonical version. In the check box that means the default stroke width and the measured size, with getContext() supplying the context. Once that's done, the private helper and the TypedValue import can go. In PangleUtils, the public dp2px(Context, Float) signature stays as it is, because Java callers reach it through PangleUtils.INSTANCE and rely on int literals widening to Float. Only the body changes to delegate, and the KDoc should say so.

What I still need to check is whether dipToPx actually rounds the same way, meaning +0.5 then truncate. If it truncates or uses some other rule, ad slot widths and the check box size could shift by a pixel. A test should fix a few density/dp pairs (fractional densities like 2.625 are the interesting ones) and assert that PangleUtils.dp2px equals DipPxUtil.dipToPx, and that the result matches the previous rounding.